The bus interface's address extent calculation returns wrong sizes. Register extents are summed rather than taking the highest end address, and each relative memory overwrites the previous result. The returned extent should be the largest end address across all registers and relative memories, so address-space sizing is correct.

The extent method walks registers, then memories. For each register it computes the last byte address as address plus size/8 minus one, compares that with `extent`, and adds the larger one to `extentSize`. Summing end addresses makes no sense for a span, so with several registers the value is inflated. In the memory loop, every non-absolute memory assigns `extentSize` outright, so the last memory in the list wins. That drops the register result and any larger memory before it. Absolute-location memories are skipped and should stay skipped.

The fix is to keep a running maximum in both loops with `Math.max(extentSize, …)` and leave the per-element `ext > extent ? ext : extent` comparison alone. That way `extent` still acts as a floor. I am not touching the inconsistency that registers give an inclusive last byte while memories give an exclusive end, nor the stray double semicolon.

A test should check three things. With two registers, the result should be the larger end address, not their sum. With memories listed largest first, the larger one should still decide the result. An absolute memory should never affect the result.